The tests cannot check which apps a VPN tunnel routes. The Robolectric shadow of VpnService.Builder ignores the packages it receives. A test is needed that proves per-app routing sends only the user's chosen apps through the tunnel and never this app itself, so a regression would be caught.

ShadowVpnBuilder currently stubs the builder for the JVM host. addDisallowedApplication just returns the builder, because there is no package manager to check the package against. establish hands back one end of a fresh pipe. addAllowedApplication is not shadowed. Nothing is recorded, so a test can connect but cannot see how the service configured routing.

My plan is for the shadow to keep two lists, allowedApps and disallowedApps. Both add methods append the package and still return the builder. addAllowedApplication gets shadowed like its sibling, so it also never reaches a package lookup. establish stores this in a companion field, established, before returning the pipe, so the test can reach the builder of the last tunnel without threading a reference through the service. That field is static and is not cleared automatically, so each test must reset it to null first. The new ConnectTest case does this. It saves an allowed list holding a browser package plus the app's own package, then asserts the tunnel's allowedApps holds only the browser and disallowedApps is empty.